The model parsers, including the order detail parser, take their parser as a type named `f` and call single-letter methods on it (`a`, `b`, `c`, `d`, `k`, `m`). Nobody can tell from reading the code what each call does, and the parsers do not compile cleanly against the standard Jackson streaming API that the rest of the code already uses for `JsonToken`. The parsers should accept an ordinary Jackson `JsonParser` and read like normal Jackson code. Parsing behaviour must stay exactly as it is today: same fields, same null handling, same skipping of unknown values.

Right now `OrderDetailParser2.parse` takes an `f`. It reads the current token with `c()` and, if that token is not START_OBJECT, calls `b()` and returns null. Otherwise it loops on `a()` until END_OBJECT. For each field it takes the name from `d()`, steps onto the value with `a()`, dispatches to `parseField`, and then calls `b()` to drop anything left unconsumed. `parseField` reads `unitPrice` and `subtotal` with `m()` and `quantity` with `k()`. For `optionGroups` it builds a list only when the current token is START_ARRAY, handing each element to `OptionGroupParser.parse`. From that usage the calls line up with Jackson's `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getIntValue` and `getDoubleValue`, and elsewhere `f()` lines up with `getText`. The file already imports `com.fasterxml.jackson.core.JsonToken`, so it is half on the real API. The unclear type is the only thing keeping it from reading as plain Jackson.

I will switch the parameter type to `JsonParser` and rename each call one-for-one. I will not restructure the loop or add helpers. Keeping the control flow identical is what makes the rename reviewable, and the skip-then-return-null contract for a non-object root is something callers probably rely on. An adapter around `f` would only keep the confusing names alive.

This cannot land alone, because signatures cross files. `OptionGroupParser.parse(jp)` now receives a `JsonParser`, so its signature needs a look. So do `ProductParser`, `RestaurantParser`, `ShippingParser.parseShipping`, `AddressParser` and `ExtraInfoResultParser`. In `ExtraInfoResultParser` the token type also appears under the unclear name `i`, and it should become `JsonToken`. Every caller that builds the parser and passes it in probably needs updating too, and I should search for any remaining `com.c.a.a` imports.

A test should feed a JSON object containing `unitPrice`, `quantity`, `subtotal` and an `optionGroups` array, plus an unknown field with a nested object, and check the values and the group count. It should also check that a non-object root returns null, and that a non-array `optionGroups` leaves the list null.